Several test classes each open the welcome screen themselves, building the launcher intent and naming WelcomeActivity by hand. The start-up test has its own private helper for this, and other tests and the demo runner repeat the same lines. Opening the app should be written once in the shared test helper, so a change to how the app starts is made in one place and every test starts the app the same way.

Right now StartJobsTest has a private static welcome() that calls AppRun.open on WelcomeActivity with an ACTION_MAIN intent in the LAUNCHER category. ControlJobsTest and AppStart each build the same intent inline. AppRun is the shared driver for these tests, and its open is getting smarter: it keeps the activity controllers and destroys finished screens before it opens a new one. So a shared welcome() belongs there, next to open. It returns the activity opened as the launcher would open it.

In this file I delete the private helper along with the WelcomeActivity import that only it used. The three call sites, including the second launch in the consent test, become AppRun.welcome(). The assertions stay unchanged. The consent dialog appears on the first launch and not on the second, MainActivity comes next, and Cancel finishes the welcome screen.

One thing needs checking. On the second launch the first welcome screen has already finished, so the new open destroys it before opening the new one. That should not change what the test asserts, but it is worth a look that the destroy doesn't upset the consent check. AppStart and ControlJobsTest switch to the shared helper as well, and ControlJobsTest can use the agree-and-open-main flow too. The existing tests already pin the behaviour, so no new test is needed.